Opening a life-details post whose content shows in the embedded web view can crash the screen when the web view does not get created. The screen should still open and stop showing its loading indicator in that case, instead of crashing the activity.

In LifeDetailsActivity, the branch that renders inline HTML makes webViewLayout visible, calls initWebView(), and then uses webView right away. It clears flagAuthorize2Show and isGetTitle, builds an HTML page in a StringBuffer that ends with "</body></html>", and passes it to loadDataWithBaseURL. Nothing checks whether initWebView() actually produced a webView. If webView is still null afterwards (probably when creating the WebView fails on some devices), the first field access throws, and loadingView.setVisibility(View.GONE) never runs.

I'll wrap everything from the flag settings through loadDataWithBaseURL in a null check on webView. I'll leave loadingView.setVisibility(View.GONE) outside the guard so the spinner is hidden either way. Making initWebView() itself more robust is also an option, but a guard where the field is used is smaller and covers any reason it ends up null. When webView is null, the layout stays visible but empty, which is acceptable for now. The EXT_URL branch and any other uses of webView still need a look for the same problem. A test should make initWebView leave webView null and check that no exception is thrown and that loadingView ends up GONE.